The data layer crashes or misbehaves in a few situations it ought to survive. When a plugin's HTML file fails to download during initialization, we log a warning and carry on, but the failed file stays in the list of plugin files, so later code treats it as present. Fetching items with a null URL throws when the La Provence group check runs. Rebuilding a correspondence list throws when the cache has no list stored under that name. Each of these should be a quiet recovery, not a crash.

Initialization downloads each plugin HTML file with GBNetworkManager. On a non-2XX response it only logs "Still we continue initialization..." and moves on. originalPluginFiles still holds that entry, so whatever consumes the list afterwards probably assumes the file was saved locally and points at something missing. I want the failed entry gone. The entries appear to be stored URL-encoded while urlHtml is decoded, so I compare using URLDecoder.decode(..., "UTF-8"). I remove through an explicit Iterator so the removal is safe during the walk. If more than one entry decodes to the same URL, all of them go, and that is right. The decode call can throw an UnsupportedEncodingException, so the surrounding try needs to handle it. That needs a check, along with the java.net.URLDecoder and Iterator imports.

In getItems, the test Settings.isLaProvenceGroup() && url.contains("[GEOLOC]") throws a NullPointerException when url is null. I add a null check before contains. A null url then falls through to ItemsDownloadRunnable as before, and that runnable's own handling of a null url is worth a look. Not every caller goes through the La Provence branch, so skipping the geoloc path for null is the least surprising result.

In the item and push download runnables, there are four places where corresList is either a fresh ArrayList or whatever itemsCache.getObject(name) or pushsCache.getObject(name) returns. When nothing is cached under that name, the cache returns null, and new ArrayList<String>(corresList.size()) throws. Three of the four sites use itemsCache and the last uses pushsCache. Putting the null fallback right after the if/else covers both branches the same way. An empty list means the old list is empty, so every fetched item reads as new, which is the same result as the explicit "new list" branch. I prefer this to changing the cache to return empty lists, because other callers may rely on null meaning "absent".

Tests should cover three cases. A failed HTML download must leave originalPluginFiles without that URL, including when the entry is percent-encoded. getItems with a null url and the La Provence group enabled must not throw. A download with an empty cache must behave like the fresh-list path in both the items runnables and the push runnable.